Click debouncing is spread across ClickUtils, which has two overlapping checks, isFastDoubleClick and isFastClick (the latter with an optional interval). Callers pick between them inconsistently. I want one shared throttle check that every screen uses, starting with the Peas2Vip exchange dialog, so that rapid repeat taps are filtered the same way everywhere.

Right now Peas2VipFragment guards both its close button and btnConfirm with ClickUtils.isFastDoubleClick(). Elsewhere, SleepPermissionFragment, FirstRecordAdapter and others call ClickUtils.isFastClick(), and SelectSceneVideoFragment passes a custom interval of 100. Having two names for the same idea invites drift, and it is unclear whether they share state or a default window. I am moving every call site to a single SystemUtils.isClickTooFrequent(), which keeps an optional interval argument so the 100 case carries over directly. I would rather do this than keep ClickUtils as a thin wrapper, because one entry point is simpler to reason about than aliases.

In this file the change is only the import and the two guard calls. The early return stays, as does the rule that confirm does not dismiss itself and instead waits for peas2VipLD. I still need to check whether isClickTooFrequent keeps one global timestamp. If so, a close tap right after a confirm tap would be dropped, and that is probably still what we want. Every other ClickUtils user must be migrated before ClickUtils can be removed. A test should check that a second call inside the default window returns true, that a call after the window returns false, and that the explicit-interval variant respects its argument.